FormatedLabel's painting code casts the TextLayout bounds to Rectangle2D.Float. That ties it to one Java implementation detail, and the painting would fail with a ClassCastException if getBounds ever returned another Rectangle2D subclass. The label should center its text correctly no matter which concrete bounds type comes back.

Right now the paint routine builds a TextLayout from the attributed string and downcasts getBounds() to Rectangle2D.Float. It then uses only getWidth() to compute the horizontal start as (size.width - width)/2. The vertical position comes from the height minus textLayout.getDescent(). The existing comment already admits the code depends on getBounds returning that exact subclass. TextLayout.getBounds is declared to return Rectangle2D, so the cast buys nothing and only adds a way to fail.

The fix is to hold the result as a plain Rectangle2D, which I'll call textBounds, and call getWidth() on it. The centering arithmetic and the float casts stay as they are. I'll drop the comment because the constraint no longer exists. The same needless downcasts probably show up elsewhere, for example in ButtonsPanel's bounds and in CartesianGraphPanel's Point2D and BasicStroke casts, so I'll clean those in the same pass. A test should paint the label into an image and check that nothing throws. It should also check that the horizontal offset still equals (width - boundsWidth)/2.